Several test classes each carry their own copy of "start the app, accept the consent, reach the main screen", plus their own loop that idles the main looper until a condition holds. The copies have drifted. Some open the app from a deep link, some on a fresh device id, one pauses and stops its activities after each test so the next test's app gets the deeplink and push collectors. The shared start-up helper can do none of this, and its wait does not report whether the condition was met. I want one shared helper that covers all of these cases, so the tests can drop their private copies.

Today the shared start-up object can idle the main looper and wait for a condition. It can start an activity from an intent, follow started activities to a wanted type while clicking "Accept all" on the consent screen, and go from the launcher to MainActivity. Its waitFor takes an activity it does not need and returns nothing, so a caller cannot assert on a timeout. BackgroundJobsTest, ShelfTest and AccountJobsTest therefore each keep their own idleUntil or waitFor that returns a Boolean, and BackgroundJobsTest and ShelfTest keep their own toMain. BackgroundJobsTest's version opens a VIEW intent for a link and pauses and stops the activity it covers. ShelfTest's version sets ANDROID_ID to give the test a device of its own and installs an uncaught-exception handler, because the Firebase sessions thread throws under the host.

I'll make waitFor return whether the condition held and drop its activity parameter. It idles, then sleeps 50 ms between checks, and gives up after the given seconds. I'll keep an overload that takes an activity so existing callers still compile. Start-up splits in two. One step only launches: the launcher intent, or for a uri a VIEW intent with the BROWSABLE category, restricted to the app's package and resolved through the package manager to a concrete class. The other step follows that launch to MainActivity. Both take the optional uri and an ownDevice flag. With the flag set, a random 16-character id is written to ANDROID_ID, since the backend keys vouchers, region and login by device id. The Firebase handler moves into the launch step so every caller is covered.

Pausing and stopping on exit needs the controllers, not just the activities. So start will remember each ActivityController it builds, and a leave step will pause and stop those whose lifecycle is still at least RESUMED, then forget them all. The subtle part is that this is an object, so its list outlives a test, while Robolectric gives each test a fresh application. Before adding a controller I'll drop any whose activity belongs to a different application than the current one. Otherwise leave could try to drive activities from a former test. BackgroundJobsTest's @After then just calls the shared leave.

In follow, the order of steps matters. It currently clicks "Accept all" on every pass, even when the screen has already started the next activity or is finishing. That probably risks a second start or a click on a dying activity. I'll check for a started activity first and click only when no activity of the app's own package was started and the current activity is not finishing.

Other files need the same cleanup. ShelfTest and BackgroundJobsTest switch to the shared main, waitFor and leave. AccountJobsTest's open and loggedIn use the shared waitFor. ShelfTest also wants a shared view-walking helper, whose location in this object still needs a check. Their private idle loops and toMain copies go away, and leftover imports should be checked.

The tests should pin down a few behaviours. Starting with a uri lands on the activity that resolves the link, and reaching MainActivity through consent still works. With ownDevice, ANDROID_ID changes from one run to the next. waitFor returns false after its time limit rather than hanging. After leave, no started activity is still resumed. A test that runs after another must not touch the earlier test's controllers. Running BackgroundJobsTest and ShelfTest in one JVM should show that the per-application pruning and the exception handler keep later tests working.